The location update service only starts tracking when the app holds both fine and coarse location permission. A user who grants only one of them, for example approximate location, gets no updates at all. Tracking should run when either permission is granted. Separately, a server reply that arrives after the service is destroyed still saves the location, repopulating recent locations that teardown had just cleared.

Right now the permission check in the start path joins the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks with &&. Location updates are requested only when both are granted, so a user who allows just one never gets tracking. Either permission is enough to receive updates, so I'll join them with || instead. Coarse-only then yields less precise fixes, which probably still suits this service, but that's worth a quick look.

The second problem is in the callback. When the server accepts an update, success calls saveLocation. onDestroy removes location updates from apiClient and clears recent locations, and the comment there says getLastLocation returns null afterward. A request already in flight can still complete after that and write a location back, breaking that promise. Cancelling the outstanding network call would need a handle I don't have here, so I'll add a boolean destroyed field. onDestroy sets it before removing updates, and success returns early when it is set. Tests should cover a late success after onDestroy leaving getLastLocation null, and updates starting with only coarse permission granted.